The product-list adapters that extend the shared BaseRecyclerAdapter still refer to a context field called mContext. The shared adapter's context field is now named context, so these adapters no longer line up with it. MerchandiseAdapter2 is one of them, and it probably no longer compiles. Every subclass should use the base adapter's current context field so the project builds again. Behaviour must not change: image sizing, corner radius and the order of the red and orange tags should stay exactly as they are in both layouts.

In both branches of MerchandiseAdapter2.convert, every context-dependent call goes through mContext. When type is 2, it computes a 10dp gap with ScreenUtils.dp2px. It then sizes goodsImg as a square of (screen width − 3 × gap) / 2, and fills goodsTypeLayout with tags from TagViewFactory. Otherwise, it rounds sampleImg by 3dp, sizes it to a third of the screen width, and fills sampleLogoLayout the same way. None of that logic is wrong. What has changed is the name of the field it reads.

The need comes from the base class. The adapters I am touching all extend BaseRecyclerAdapter, and its context field is probably now called context instead of mContext. That is the likely reason the same substitution applies across several adapters at once. I still need to open BaseRecyclerAdapter and confirm the field's exact name, type and visibility before I rely on it. Anywhere mContext is left behind would then fail to compile, or bind to something other than the adapter's context.

I could avoid touching the subclasses in a few ways. I could keep an mContext alias in the base class, declare a local mContext in each convert, or switch to holder.itemView.getContext(). An alias leaves two names for one thing, and the old one would keep spreading. Local shims add noise to every adapter. The view's context is a different object and could carry a different theme. Renaming each reference to context keeps every adapter reading the one field the base class defines, with identical values. That makes the change purely mechanical.

The edge cases are mostly about not changing behaviour by accident. The sizing arithmetic stays the same. In the type 2 layout, a 1080 px screen at density 3 still gives h = 30 and a 495 px side. In the other layout, 1080 px still gives 360 px. Each layout still clears its tag container before adding tags, so a recycled row keeps no stale tags. The tag order stays self-operated (自营), then the tag name, then 券, then the discount label, with the same red and orange colours. The multi-line createRedTag and createOrangeTag calls need their argument on the continuation line kept intact.

The same rename has to reach every other subclass. SeckillSampleAdapter and WholesaleAdapter use mContext for the radius, the one-third sizing and the tags. LiveGoodSelectAdapter also uses it for createTypeTag, a 5dp margin and getResources().getColor on the ticket button colours. I will search the whole project for remaining mContext uses inside BaseRecyclerAdapter subclasses, since more adapters probably exist beyond these. Anything outside those subclasses that merely shares the name should be left alone.

Verification starts with a clean build, since any missed reference will show up there. Beyond that, a test or a quick on-device check should pin down a few things in MerchandiseAdapter2. With type 2, the image side should equal (screen width − 3 × dp2px(10)) / 2. Otherwise, it should be screen width / 3 with a 3dp radius. The tag container should hold exactly the tags the bean calls for, in the same order. A bean with sold type 1, a tag name, a ticket label and a discount label should produce four tags. A bean with none of these should leave the container empty after binding over a recycled row.